When the start command runs the launcher activity, the printed screen lists only the non-empty texts. Pictures such as logos or icons never appear, so someone reading the output can't tell they are on screen. Views that are shown but clipped off-screen or inside a parent still get printed, which makes the output misleading. The printout should match what a user actually sees, named pictures included.

The print walk in LauncherRun returns early only when view.isShown() is false. It prints any TextView with non-empty text and then recurses into ViewGroup children. isShown only checks the visibility flags up the parent chain. A view that is visible by flag but scrolled away, clipped or sized to nothing still counts, so I also require getGlobalVisibleRect to return true. Because the check sits at the top of print, a group with no visible area is skipped together with its children, which I think is right for a screen reader's view of things. It could in theory drop a child drawn outside its parent's bounds, but that should be rare on a launcher screen.

For pictures, I add a branch for ImageView. It runs only when the view has an id other than View.NO_ID and prints the id's resource entry name, so the output is readable without dumping drawables. Anonymous decorative images stay silent. A test should check that a named image prints as "[picture name]" and that an off-screen text is omitted.